In the shopping-cart size totals screen, when loading the next page fails, either through a network error or a response the server rejects, the page counter stays advanced and the loading flag stays set. After that, pagination skips a page or stops loading more. A failed load-more should leave paging state as it was before the attempt.

Right now the `cartReportTotals` request goes through `HttpResultFuncAll` into a `ProgressSubscriber`. The success branch of `onNext` calls `setdata13` and clears `isLoading`. The else branch only shows `response.msg` through `ToolDialog.setReponse`. An error from the stream never touches paging state at all. The caller probably increments `pageNumber` and sets `isLoading` before requesting the next page. A failure therefore leaves the counter one ahead, and it may also leave `isLoading` stuck true, which likely blocks any further load-more. I'll check that in the scroll handling.

I'll roll back in both failure paths. Guarding on `isLoading` keeps a failed first load or refresh from decrementing the page. For the error path I'll attach `doOnError` to the observable instead of changing the shared subscriber listener, since the listener interface may have no error callback. A test should fail a load-more both ways and assert that `pageNumber` is back at its old value, `isLoading` is false, and a retry requests the same page.